When I report a message in a chat, the report reaches the server and the message disappears from my screen. But the removal is only local, by its local database id, so the server never learns that I have hidden it, and it can come back after a sync or on another device. I want a reported message to be hidden for me on the server too, while the report itself still goes out and the notice still shows. The "delete for me" and "delete for everybody" behaviour also needs test coverage so that it cannot regress.

Right now ReportMessageAction calls reportSendingUser first and then messageRepository.deleteMessages with the chat id and the message's localDbId. That drops the row from the local store and nothing else. The server only knows messages by their server ids, so it has no record that I hid this one. On the next sync or on a second device the reported message would likely reappear. After both calls the action posts delete_message_report_info to errorMessages, whatever the results.

The fix is to have reporting reuse the path that the "delete for me" menu option already relies on: hide the message by its server id, then remove it locally. I will route it through messageRepository.deleteMessagesForMe and pass the message itself, so the repository can read both ids. The order stays as it is: report first, then hide, then post the notice. I prefer this to adding a second server call inside ReportMessageAction, because the hide-for-me logic then lives in one place and reporting cannot drift away from plain deletion. I still need to check how deleteMessagesForMe deals with a message that has no server id yet. That is probably rare for someone else's message, but worth confirming.

The screen tests should describe the whole journey. For reporting, Carl sends two messages to the Trip chat. I long-press "Buy my pills", pick menu_report_message and confirm with the ok button. The test then waits until the server's reports contain Carl's user_id, checks that only "See you" is still shown, and checks that the latest toast is the report-info string. I also want the report dialog captured as a drawing.

While I am in this area, I will cover deletion in a one-to-one chat with Carl. Deleting Carl's message must not offer the neutral "for everybody" button. The positive button must remove it from my chat while the server still holds both messages. Deleting my own "Wrong chat, sorry" through the neutral button must remove it from the server's message list and from my screen. That test pins down the split between hiding and deleting. The server checks use longer waits, since those calls are asynchronous.